The method in MakeNotesActivity that builds the storage path for note images still uses variable names about icons (iconsStoragePath, sdIconStorageDir). This misleads anyone reading the code. The names should describe notes storage, and behaviour should stay exactly the same.

This method formats the date dt into a ".png" filename and builds a directory path from Environment.getExternalStorageDirectory() plus fileStoragePathe. It calls mkdirs() on that directory, ignoring the result, and returns the directory string joined with the filename. The locals are named iconsStoragePath and sdIconStorageDir. That looks like leftover naming, because this path holds note images, not icons. I'll rename them to notesStoragePath and notesStorageDir. It is a purely local rename, so there are no callers to update. The mkdirs() side effect, the separator handling and the returned string all stay the same.

The same kind of cleanup is going into other classes alongside this one, such as setMakeNotFlag becoming setMakeNoteFlag and localTypenyo becoming textTop. I'll leave fileStoragePathe as it is, because it is a field and renaming it could reach other code that I'd need to check first. No behaviour changes, so the existing tests are enough if they confirm the returned path still ends with the date-based filename.